When a scale is bound from the add-device screen, the screen closes as soon as the name is confirmed, before the bind request finishes. If the system then destroys it, the device can stay marked unsynchronized locally. The screen should stay open until binding completes.

Right now, after the naming dialog's OK, AddDeviceActivity calls setResult(200) and finish() straight away, whatever the network state, while the add request runs asynchronously. The success callback that calls setDeviceSynchronize sits in the observer tied to the screen. Once a finished screen is destroyed and its ViewModelStore is cleared, that work is probably cancelled or never observed, so the local record stays unsynchronized. I'll move setResult(200) and finish() into both the success and error branches of parseState. I'll keep an immediate finish only in the no-network branch, where no request is made. Since the screen may now live longer, I'll also unregister it as a scan listener in onDestroy.

In ScaleTest I'll mimic the system: if the screen is already finishing after OK, clear its ViewModelStore. Then I'll wait for the bind body and check that the screen is finishing. I'll also check that getNoSynchronizeDevice for the current attrId has an empty productBleAddress. MemberTest has to wait with idleUntil for finishing instead of asserting it at once.